The energy distribution code has local variable names that mislead the reader. Pattern variables bound from `instanceof BlockEntity` checks are called `sources` or `others`, which reads like a collection or some unrelated device, when each one is just the same machine or source seen as a block entity. The per-target throughput limit along a cable route is called `path`, though it is a number, not the route. We want these renamed to say what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup that sits alongside similar renames elsewhere.

The network code binds pattern variables in three places to ask `DeviceControls.allowed` whether a block entity may run. In the scan it binds `machine` as `others`. In `check` and in the distribution method it binds `source` as `sources`. The plural is the worst of these, because a `sources` list is filled a few lines away in the same class, so a reader can easily think the collection is what gets checked. The distribution loop also keeps an `int path` that starts at `remaining` and is narrowed by each cable's `euPerTick * 2` minus what that cable already carries in `state.cables`. It sits right next to `target.path`, which really is the list of cable positions, and that makes the binary search harder to follow.

I'm choosing `machineEntity` and `sourceEntity` because they name the same object under its `BlockEntity` type, and `pathCapacity` because it is the largest amount the route can still carry before loss. I thought about dropping the pattern variable and casting inline, but the pattern form is already how this file does it, and a clear binding name fixes the confusion without changing the structure.

Each pattern variable is scoped to its own condition, so renaming it cannot clash with the other bindings, but it could still collide with an existing local of the same name. I do need to check that `sourceEntity` and `machineEntity` are not already locals in those methods. Inside the loop, `pathCapacity` must be replaced everywhere the old name appeared: the declaration, the `Math.min` inside the cable loop, the bound on `hi`, and the `delivered + target.loss <= pathCapacity` check in the search. Missing any one of them would fail to compile or would silently read the wrong value. The comparisons and arithmetic stay exactly as they are.

The related renames elsewhere, such as `snapshotSecond` in the panel menu and `tankAmount` in the machine entity, are the same kind of cleanup. Since nothing observable should change, existing distribution tests should pass as they are. If a test is missing, it is worth adding one that checks delivery through a cable path whose tier limits throughput, so the capacity and loss handling stays the same.